VirtualJoystickPreference is cluttered with redundant casts and explicit unboxing. Examples are the float casts on sensitivityRange bounds, the ((Float) …).floatValue() calls in the range check, and a cast of an already-float division in formatValue. These make the seek-bar setup and the value clamping hard to read. Clean this up so the code reads naturally, with no change to behaviour: same min/max, same fallback to the lower bound, same "0.37"-style formatting.

Today the constructor sets the seek bar max and min by casting sensitivityRange.second and .first to float, multiplying by 100.0f and truncating to int. The value getter checks whether raw lies outside the range by calling floatValue() on each bound after casting it to Float. If it does, raw falls back to the lower bound. formatValue casts value / 100.0f to float even though it already is one. sensitivityRange is probably a Pair<Float, Float>, so auto-unboxing gives the same float arithmetic without any of this. I can write the expressions directly and keep the int truncation, the range logic and the Locale.ENGLISH "%.2f" format unchanged.

The negated condition stays as it is on purpose. With !(raw >= first && raw <= second), a NaN raw still falls back to first. Flipping it to raw < first || raw > second would let NaN through. The bounds stay inclusive. A quick test should pin down min/max as first*100 and second*100 truncated, the fallback for values outside the range and for NaN, and that 37 formats as "0.37". Related preference classes are getting similar readability cleanups; this file needs nothing beyond its own edits.